The binding classes' inflate(inflater, root, attachToRoot, bindingComponent) methods wrap DataBindingUtil.inflate results in an explicit cast to their own type. That cast is redundant noise that IDEs and lint flag. I want these factory methods returning the generic result directly, with no behavior change.

In ErrorFragBinding, the three-argument-plus-component inflate already calls DataBindingUtil.<ErrorFragBinding>inflate with an explicit type witness. The generic method returns that type parameter, so the leading (ErrorFragBinding) cast does nothing. It is simply the redundant-cast warning. I drop the cast and keep the explicit type argument. It documents intent and matches sibling classes like FeedBackBinding and LoadMoreItemBinding. In bindings that call inflate without a witness, the return type is inferred from the method's declared return, so the cast goes there too.

The trickier siblings are UpdateFragBinding and SetPasswordFragBinding. They pass <ViewDataBinding> as the witness, so removing the cast alone would not compile. Their witness has to become the concrete binding type. Runtime behavior is unchanged: the unchecked generic cast still happens inside DataBindingUtil, so a wrong layout fails the same way as before. A test should inflate each layout and check it returns the right binding class. A successful compile is the main check.